The Omaha game logic class is cluttered with imports it never uses and with a batch of handler message codes that nothing sends or handles. One of those unused codes shares its value with the round-begin message, which makes the handler's message space confusing to read. The two fields holding per-seat state also have names that don't make clear what each holds. I want the dead declarations gone and the two fields briefly explained. Nothing the game does may change, and the message codes still in use must keep their current values.

The class declares a long run of package-private message codes for its Handler. These include MSG_ROOM_CHECK, MSG_SEAT_TIMEOUT, MSG_SHOW_CARD, MSG_DEAL_CARD, MSG_COUNTDOWN, MSG_SEAT_ANIM, MSG_SEAT_CHECK, MSG_PLAYER_WIN and MSG_TURN, next to the ones the game flow really posts, such as MSG_START_SEAT, MSG_ROUND_BEGIN, MSG_SHOW_PUBLIC_CARD(S), MSG_NEXT_TURN and MSG_DEAL_END. The worst case is MSG_SEAT_TIMEOUT. It is 5, the same value as MSG_ROUND_BEGIN, so anyone reading a switch on msg.what could think a seat timeout is handled there. The file also imports Animator, Activity, PokerRequests, OperationCircleCountDown and SeatPanel, and nothing in it refers to them. All this looks like leftovers from shared cash-table code that this class no longer uses.

I could renumber the colliding constant or mark the unused ones deprecated. But renumbering something nothing reads only keeps dead code alive. Deleting the unused declarations is the honest fix, and it removes the collision without touching any value still in use. The constants are package-private, so another class in the same package could refer to them. Before deleting each one I need a project-wide search for it, not only a search of this file. The same goes for the imports, though the compiler will flag any I remove wrongly. If a search turns up a use elsewhere, that constant stays. I also leave MSG_LEAVE_ROOM, REQUEST_STORE and REQUEST_RECORD_PERMISSION alone. They all share 100, but they are still declared, and sorting out their overlap is a separate job.

The two fields get short doc comments. players is the PokerPlayerData array with what each seat displays. The cash table calls these seats, while the Omaha helpers call them players. seats is the ArrayList of PlayerInfo with who occupies each seat and their chips. The names are easy to mix up, and a comment costs nothing. Renaming the fields would touch many helpers and is out of scope.

Nothing should change at runtime. The build must still compile, and the values of MSG_START_SEAT (4), MSG_ROUND_BEGIN (5), MSG_SHOW_PUBLIC_CARD (12), MSG_SHOW_PUBLIC_CARDS (22), MSG_NEXT_TURN (17), MSG_RECONNECT_ROOM (20) and MSG_DEAL_END (21) must stay exactly as they are. A test could check those constants' values and that posting each one still reaches its handler branch, so later cleanups cannot shift them by accident.